The schedule assistant contract and its room and circuit implementations disagree on types. The interface uses a manager and callback type that the implementations do not use, so their overrides do not match. Each context should declare the exact editor type it handles, with a shared callback type, so the assistant flow compiles and stays type-checked.

Today ScheduleAssistantContext bounds M by ScheduleAssistantManager and takes a ScheduleAssistantCallback in isAvailable and apply. RoomAssistantContext and CircuitAssistantContext override both methods with a TemperatureScheduleEditor and a ScheduleCallback, then narrow the editor with an is-check against RoomScheduleAssistantManager or CircuitScheduleAssistant. Those signatures do not line up with the interface. I considered making the implementations follow the old manager and callback types, but their bodies are already written against the editor and ScheduleCallback. So I am moving the interface instead: M is bounded by TemperatureScheduleEditor, and both methods take a ScheduleCallback.

Each implementation then narrows its parameter to its own editor type, which is the point of the comment that M ties isAvailable and apply together. The class headers still need a look, to confirm that each one binds M to the type its overrides use. With the parameter typed, the is-checks are probably redundant, but they do no harm, so I'll leave them. Callers that pass an editor need checking too, since a mismatched editor now fails at compile time rather than falling through. Both contexts are passed as Serializable intent extras, so their fields must stay serializable. Tests should check that the circuit apply reads circuitName and circuitIndex from the editor, and that the room apply copies the name that isAvailable stored.